When a playlist read fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports a leftover status, often LOADING, instead of saying the load failed. Listeners can't tell a failed read from one still in progress. Also, cancelling playlist expansion sends the cancel error but the handler then keeps running. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop once its error is broadcast.

In loadPlaylist, a status is set only on a clean read (FRESH) and in the exception handlers, such as NOT_FOUND. If playlistFile stops because hasFailed() is true, no status is recorded. The status stays at whatever was set earlier, and the PLAYLIST_NOT_LOADED broadcast passes it along. The comment there even notes that LOADING can come out "when the read stopped without an exception". I'll add a branch so a failed read records ERROR_LOADING, next to the existing checks. A cancelled read should still leave the status alone, because cancellation has its own handling. So I'll only check hasFailed(), not treat cancel and failure the same way. The javadoc and the STATUS comment then need to list only STALE, NOT_FOUND and ERROR_LOADING, and say that only a cancel keeps the old status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits at the head of an if/else-if chain, so the expansion branches are skipped, but any code after the chain still runs. That probably sends a second, conflicting broadcast or status. Returning right after broadcastError ends the handler there. A test should check two things. First, a read whose hasFailed() is true broadcasts ERROR_LOADING rather than LOADING. Second, a cancelled expansion produces exactly one error broadcast and no further status change or broadcast.